When a doctor shares a prescription to WeChat from the prescription order list, the call passes a bare magic number as the share scene. The intent, sending to a chat session, is unclear to readers. It should be stated explicitly so the destination is obvious and harder to break.

In the share flow of OrderchufangAdapter, once the server call succeeds, the code builds shareData with the doctor's name in the title and a payment prompt in the description. It then calls ShareUtil.shareToWeixin(shareData, 0). The literal 0 probably means the WeChat chat session scene, but nothing at the call site says so. Someone could easily mistake it for an index or swap it for another value without knowing that moments or favorites would then get a payment request meant for a patient.

I'll pass the SDK's own constant, SendMessageToWX.Req.WXSceneSession, and import SendMessageToWX. A local constant or a comment would also work, but the SDK constant is the authoritative value and will track the library. Behaviour should be unchanged only if WXSceneSession really equals 0. That is the case in the open SDK as far as I know, and a test can pin it by asserting the scene value ShareUtil receives. Other callers of shareToWeixin that use literals probably deserve the same treatment.